Variable names in the launcher-activity lookup in AppUtil are vague placeholders such as localIntent1, localList, localResolveInfo and localIterator. They make the method harder to read and maintain. Give these locals clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same activity name or empty string comes back.

The method builds a MAIN intent with the LAUNCHER category and scopes it to packageInfo.packageName. It queries the package manager for matching activities and takes the first ResolveInfo through an iterator. If one is found it returns activityInfo.name, and otherwise it returns an empty string. The logic is fine. The problem is that the locals carry generic prefixes and numeric suffixes that say nothing about what they hold. The same cleanup is going on elsewhere, for example parameter names in ExecuteCallback and catch variables in XorCipher, so this fits that wider renaming pass.

I'll only rename: intent, resolveInfos, resolveInfo and iterator. I won't restructure the loop or drop the unused str1, even though both would be tempting. That keeps this a pure rename that is easy to review, with no behavioural risk. Any other cleanup can come as a separate change. Nothing outside the method can see these locals, so no callers need to change. No new test is strictly needed. An existing test, if there is one, should still confirm that the launcher activity name is returned and that an empty string comes back when nothing resolves.